The document engine fails on several ordinary inputs. Two line breaks in a row should leave a blank line between the lines they end, but they don't. Image data that isn't a real picture should leave a blank space instead of crashing layout. A left-to-right image should be drawn in its own place, after the words before it.

A text pointer past the end of a stream should return empty text. The engine's own readers should keep decimal font sizes such as 1.5 and should return no document for a truncated file.

A CSS block whose last declaration has no semicolon should still parse, along with the blocks after it. A search should also match the last word of a stream that doesn't end in punctuation.

In `TextTypesetter`, a new element starts only when the character class changes. A run like "a\n\nb" therefore yields one break element that covers both newlines. When a line is built, a type 2 element adds its length and ends the line, but it is never added to the line. So the first line swallows both breaks and the blank line in the middle is lost. Even a lone break on an empty line would give a line with no elements, and probably no height to draw with.

My fix for this is to make every line break an element of its own, by also splitting whenever the new type is 2. Then, when a break arrives and `lineElements` is still empty, I add it with a `displayWidth` of zero so the blank line keeps its height. I prefer this to special-casing runs of breaks when lines are built. Keeping one element per break keeps the length accounting simple: each line advances by exactly what it consumed, and the loop `i += line.getLength()` visits "a", the blank line, then "b".

For images, `BitmapFactory.decodeByteArray` returns null on data it cannot read, and the next call scales that null bitmap. I would rather keep the image's place in the text than drop the run and shift offsets, so I substitute a 1×1 empty bitmap. It then goes through the same scaling by text size as a real image. Drawing a left-to-right image where it sits, after the preceding words, depends on the drawing path rather than on measuring. That path still needs a look, since I suspect image placement was only ever tried with right-to-left text.

The remaining issues live outside the typesetter and need to be confirmed there. `TextPointer.getTextInRun` going forward from an offset past `stream.length()` should return an empty string rather than fail. `SeferDocumentReader` should read "1.5" as a float and scale it by density, instead of losing the fractional part. It and `ShasDocumentReader` should return null when the XML ends early, probably by catching the parse failure. The CSS parser should accept a final declaration that ends at the closing brace and then carry on to the next selector. The search engine should finish the last word of a stream even when no stop character follows it. Each of these gets its own small assertion, in the matching test class or in the new test.

The new test in `SeferDocumentPullReaderTest` needs `GraphicsMode.NATIVE` so that Robolectric really encodes the PNG, decodes it and draws to a `Bitmap`. It builds a document through `SeferDocumentPullReader` with `direction:ltr` and checks that the first paragraph's format says `LayoutDirection.LTR`. It then counts three lines for "a\n\nb" at a width of 300. Next it draws the line holding "ab" and a red 1×1 PNG at baseline 30. It expects red two pixels in from the line's right edge, a few pixels below the baseline, which the scaled image should cover.

The rest of the test is lighter. For "AAAA" as image data, it only asks that a line can be created. It checks the pointer past the end. It compares the decimal size against 1.5 times the display density with a small tolerance. Finally it expects null from both engine readers on truncated input. A short helper turns XML strings into input streams to keep all of this readable.